The venue list and the reorder flow behave badly once network replies arrive late, fail, or come back incomplete. When a search is typed and then cleared before the answer comes, the list should show only the first page of all venues, not the stale search result. A failed search should show its error, drop the loading row, and still let the next query run. A recycled row must show a venue's happy hour again after it has been hidden. A reorder whose venue reply lacks the venue should end with the generic error, not a progress dialog that never closes. The reorder should also carry the venue's joined tree through to the cart.

Today the adapter only ever hides the happy-hour label and icon. When getHappyHour() is false they go INVISIBLE, but nothing makes them VISIBLE again. A view holder that once showed a venue without happy hour keeps them hidden after it is rebound to one that has it. That shows up after a search is cleared: the row that held Marin Harbor Cafe goes back to Dockside Taproom, but its happy hour stays invisible. The fix is an else branch in the adapter. I want the existing search-and-clear test to go on and assert that row 1 is Dockside Taproom and textViewVenueHappyHour is VISIBLE.

The search path has two related gaps, and I still need to read the fragment's search handling closely. Probably every reply is applied to the list whatever query it answers, so a slow "harbor" reply can overwrite the unfiltered first page after the close button is pressed. A failed request probably leaves the loading row in place and blocks later queries. I would rather track which request is newest and drop replies from older ones than try to cancel requests in flight. A failure also has to clear the loading state so the next query is sent. The new test types "harbor", clicks search_close_btn, and then expects Harbor Coffee House at row 0 and exactly 10 items after idling. It then makes the stub server fail /users/v1/venues with a 503 and waits for an alert dialog. At that point the item count must be 0, so no loading row is left. After resetting the stub, it sends "taproom " with a trailing space so the query really differs, and expects the single Dockside Taproom row.

The reorder chain has several dead ends where the progress dialog never closes. In the venue reply handler, the venue branch and the closed-venue branch exist, but there is no else branch. A successful reply without a venue just stops there. gotoNextScreen() with an empty itemsArray posts nothing and never calls enableActions(). When the cart-orders reply fails to parse, the code falls through and starts posting anyway. Several JSONException catches only print a stack trace. Each of these except the empty itemsArray, which only needs enableActions(), should end the same way: call enableActions(), then show generic_error_title with generic_error through DialogUtilities. For the parse case I will set result to null and branch on that before looking at orderIds. VenueDetailActivity has the same missing else on its venue reply, so it gets the same treatment.

Ending every path with an error is better than retrying silently or skipping the venue step. The user needs to see the flow has stopped, and enableActions() is what removes the progress dialog. The test asserts both sides. It injects a fault on /users/v1/venues/1 with status 200, so the reply succeeds but lacks the venue. It then waits for an alert whose title equals generic_error_title. Finally it checks that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing.

The happy path also needs pinning. The venue handed to CartSummary should carry its joined tree, and I will assert "caldeno,bay-area,harbor-coffee" from getJoinedTree(). Where that value gets filled in still needs a look in the venue parsing.

While I am in these files, a few small null paths come along. GetPushNotificationResponseFinish logs through String.valueOf so a null result does not crash Log.d. MainActivity's JSON catch re-enables the create-account actions as well as sign-in. In IntentReceiverTest, the push helper omits "info" when the order id is null, so a test can check that a push with only an alert still posts a notification with that text.